When a purchase succeeds, the handler in `IapCommon` relies on classes and members with short, unclear names. These include `u_2.g`, `l_2.b`, `n_2.a`, `p_2` and `c_2.b().e`. Nobody reading it can tell which ads get cleared, what is scheduled for the weekly plan, or what event tells the rest of the app. This code sits on the path that unlocks premium, so it is risky to touch. It should read in terms of the real ad state, ad managers, job scheduler and event bus, and behave exactly as it does today.

After a successful purchase, on the UI thread, the handler does five things. It marks `prefUtil` premium, sets a flag on `u_2`, and nulls fields on `l_2` and `n_2`. For the weekly product it stores the start time and builds a `p_2` request. On that request it sets `n`, calls `b(518400000L, 518400000L)` (six days, per the comment), then `a().l()`. Finally it either calls `c_2.b().e("")` or `restart()`, depending on `Constants.isRestart`. From how they are used, these are probably the shared premium flag for ads, the cached interstitial, the cached native ad, an evernote job request builder with update-current, execution window, build and schedule, and the greenrobot EventBus posting an empty string.

I could leave the calls alone and add comments, but comments drift. The surrounding files are moving to real names too, such as binding fields like `monthIcon` and Glide's `load`/`into`. So I'd rather call `AdState.isPremium`, `InterstitialAdManager.interstitialAd`, `NativeAdHelper.nativeAd`, `JobRequest.Builder`, and `EventBus.getDefault().post` directly, and swap the imports to match. The ad classes need a check that they expose exactly these properties. The builder needs a tag, and I'll use "ReminderNotifier". That probably has to match whatever tag the job creator maps to the reminder job, which still needs a look. The six-day window, the update-current setting, and the empty-string payload stay as they are, so existing String subscribers still get the event.

A test should pin down several things after a weekly purchase: premium is set in both `prefUtil` and `AdState`, both cached ads are cleared, and exactly one job is scheduled under that tag with a 518400000 ms window. It should also check that the event is posted only when `isRestart` is false, and that otherwise `restart()` runs.